When the device-owner lookup fails, for example because the network is down or the server errors, the unregistration task treats the failure as a device with no owners. It marks the first registration as done and cancels all later attempts. Stale owners then stay registered for good. A failed lookup should leave the task scheduled so that it retries on its next run.

Today getDeviceOwnerCount starts its count at 0 and only overwrites it with deviceOwners.length when IMS.getDeviceOwners returns. If that call throws, the method still returns 0. UnregistrationTask.run reads anything that is not greater than 1 as success: it calls Prefs.get().setFirstRegister(false) and cancels further runs. A transient lookup failure therefore looks the same as a genuine count of 0 or 1, and unregisterOtherDeviceOwners never gets another chance. The old comment even states that failure returns 0.

I want a sentinel the caller can tell apart from a real result. I'll start the count at -1, since no real array length can be negative. run then keeps three cases: greater than 1 unregisters the others, 0 or 1 counts as success, and -1 does nothing so the scheduled task fires again. I'll read the count once into a local, so one call decides every branch, and update the comment to match. It still needs a look whether anything else calls getDeviceOwnerCount and assumes it never goes below 0. A test should pin down that a throwing lookup leaves the first-register flag untouched and the task uncancelled, while counts of 0 and 1 still finish it.